The caching database class won't compile. Its migration list refers to a `CacheMigrations` holder whose two entries don't exist anywhere in the project. The class needs to build again, with the migration list holding only what can actually be provided.

`RoomCachingDatabase.MIGRATIONS` is built with `CollectionsKt.listOf` from `CacheMigrations.firstMigration` and `CacheMigrations.secondMigration`, imported from `unnamed`. Nothing in the project defines those two steps, and nothing I have describes what they did to the schema. Writing guesses at their SQL would be worse than leaving them out, because a wrong migration corrupts a user's cache. So I drop the import and make the list empty, still typed as `Migration[]` so callers see the same `List`. A comment will say why it is empty. This mirrors what `POSRoomDatabase` does, where only the steps the project can supply stay registered.

The risk is upgrades. A device on an older cache schema now has no registered path forward. Whatever builder call consumes `MIGRATIONS`, probably in the companion, still needs a look to see whether it falls back to destructive migration or throws. This is a cache that is refilled from the back office, so a wipe is tolerable, but I should confirm it. A test should open the database at its current version and check that `MIGRATIONS` is empty and accepted by the builder.